The pay module's bank-card screens still import the old helpers `cn.melreza.app.utils.ActionBarHelper` and `ToastUtils`. The project's shared utilities now go by `ActionBarUtils` and `HSAToastUtils`. The bank detail screen needs to build against the current helpers so the module compiles. Its behaviour must not change: back-button action bar setup, and a toast followed by closing with RESULT_OK after unbinding a card.

BankDetailActivity uses two utilities. In `checkExternalStorage` it calls `ActionBarHelper.setup(this, getSupportActionBar(), "", R.drawable.back2, "")`. In both the `onSuccess` and `data_null` error branches of the unbind callback it calls `ToastUtils.show("")` before `setResult(Activity.RESULT_OK)` and `finish()`. Sibling screens such as BankListActivity and CashierActivity are being moved to `ActionBarUtils` and `HSAToastUtils`, so this file has to follow or it stops compiling. SettleActivity already imports `ActionBarUtils` and is now moving to `wrapCustomActionBarLeft`. I keep `setup` here with the same five arguments, matching what BankListActivity does, rather than adopting that variant. Doing so would change how the bar is built. I should still confirm that `ActionBarUtils.setup` accepts this signature.

The fix is limited to swapping the two imports and the three call sites. The arguments, the empty toast strings and the flow into `setResult`/`finish` stay exactly as they are. `UnbindBankCardRequest` and `ApiCallback` imports are untouched. A check should confirm that the module builds. It should also confirm that a successful unbind, or a `data_null` error, still shows a toast and finishes with RESULT_OK, and that the action bar still shows the back drawable.